Badge and mark icons across the app render in grayscale, including the master-level badge on user identification info. These are colored assets such as level, noble, pay-type and corner-mark icons, so they should display in their real colors at the intended height. Today they look disabled or washed out.

In UserIdentificationInfoLayout, the master-level ImageView loads dataMasterLevelInfo.getImageUrl() with options built as ImageLoadOptions.create().enableGrayscale().setResizeHeightDp(18), plus the placeholder/error drawable. The grayscale flag strips the badge's color. The same builder pattern, a resize height plus enableGrayscale, repeats in many adapters and views that load mark, tag, level and noble icons. Some are shared option instances built once, like imageOptions, markOptions and coverOptions. Others are built per bind. So the fix is to swap the flag everywhere, not just here.

I'm replacing enableGrayscale with enableOriginalSize and keeping the resize height and placeholder unchanged. Just dropping the flag might leave these small icons scaled oddly. Keeping them at original size alongside the height constraint probably matches how the icons are meant to look, though I still need to confirm how the loader combines the two. Several nearby comments mention "grayscale", so they will be stale afterward. A check should confirm the badge loads in color and still shows the placeholder on error.